The language picker dialog keeps its typed list binding in a field called `binding6`. The name says nothing about what it holds, which makes the dialog harder to read and maintain. The field should get a name that says it is the language list's binding. The dialog's behaviour should stay exactly the same.

In `LanguageViewModel`, `initData2()` casts the generic `binding` to `ListScreenBinding`, stores it in `binding6`, and through it sets the presenter, sets the main view model, and attaches a `LanguageAdapter` to `list`. The click handler later uses the same field to call `notifyDataSetChanged()` after the selected flags move, so the check mark updates. The number suffix is unclear and hides that this is the language list's binding. I'll rename it `languageBinding`. I'm not changing its type, nullability or the cast, and I'm not trying to drop the field and cast `binding` each time; this is a naming cleanup only.

The field is private, so only these two places in the class use it and need the new name. No other file changes alongside this one. Behaviour should not change. A quick check that the dialog opens, lists languages, and moves the check mark on selection is enough.